The image-saving class and its neighbours carry small bits of clutter that IDE inspections keep flagging. There are redundant parentheses around casts, and temporaries that exist only to be returned. SDK checks are written as bare numbers like 30, 29 and 21 where named version codes would say which Android release is meant. None of this changes behaviour, but the noise hides real warnings and makes the version branches in saveBitmap harder to read. The wanted outcome is cleaner, inspection-quiet code with the same saving, rotation and decoding behaviour.

In ImageSaver, the constructor casts the context to Activity inside an extra pair of parentheses before calling getApplication. The rotation helper builds a Bitmap into a local called rotatedBmp and then returns it. The YUV decode path does the same with bmp. saveBitmap branches on Build.VERSION.SDK_INT using the literals 30, 29 and 21. The API 30 branch sends a directory containing storageRoot to saveWithTimestampName with volume 0 and any other directory to volume 1. Below 30, it tries saveToFile, then the Q path, then saveToDocumentTree. None of this is wrong, but it draws lint warnings and the literal numbers force a reader to recall which release each one is.

I want to make purely mechanical edits. I will drop the extra parentheses, return the createBitmap results directly, and replace 30, 29 and 21 with Build.VERSION_CODES.R, Q and LOLLIPOP. Those constants have exactly the values of the literals, so the comparisons, the operator >= and the branch order stay identical. I am not restructuring the branches or extracting helpers. That would widen the change past what a cleanup should touch and make review harder.

The same pass probably belongs in the sibling classes that show the same patterns. CameraActivity and EditorActivity use version literals, "content"/"file" scheme strings, and redundant casts or temporaries. ViewerActivity has a literal 30 check, and RateDialog has the same doubled parentheses around its Activity cast. Each replacement there must keep its comparison exactly, including the <= 19 check that becomes <= KITKAT. Behaviour should not move, so the existing tests should be enough. A useful check is that saveBitmap still picks the same save route per API level and directory, and that the rotated and decoded bitmaps come out unchanged.